The icon shape selector's adapter still reads each list entry's payload through the old `value` field. Entries now hold their payload under `data`, so the adapter no longer builds and the picker cannot show its group headers or shapes. Reading the new field fixes both.

The adapter keeps a list of entries. Each entry carries a payload whose meaning depends on the view type. For view type 0 the payload is an Integer string resource that onBindViewHolder sets as the header title. For view type 1 it is an IconShape that gets rendered into a cached bitmap. shapeAt also casts the payload to IconShape. All three places read `.value`. The entry type probably now exposes that payload as `data`, alongside other renames in this round, such as PreferenceStore2 with getValue. That would leave these reads pointing at a field that no longer exists.

The fix is a plain rename at the three access sites. The casts and the header and shape logic stay as they are. I'm not adding an accessor or wrapper, because the other call sites simply use the field directly. I still need to check that the code filling `items` stores the same types under `data`. If it does not, the casts will fail at runtime. A test should bind one header and one shape row, check the header title text, and check that shapeAt returns the shape that was added.